The serialize method of ParcelableListSerializer only accepts a BundleEncoder, so it does not match the general KSerializer serialize signature. It should accept any encoder, write the list when given a bundle encoder, and otherwise fail with a clear serialization error naming the list descriptor.

Right now serialize is declared with a BundleEncoder parameter and passes straight to writeList with the value cast to List. Because it is narrower than the interface's Encoder-based serialize, it probably does not override it properly, so a caller holding a plain Encoder cannot reach this code path. I want the method to take Encoder, check at runtime whether it is a BundleEncoder, and only then cast and call writeList. Parcelables can only be written into a Bundle, so any other encoder is a real misuse and should not be quietly ignored.

For the failure case I call Errors2.fail with the message from ComposeScreenBase.serializeError, passing listDescriptor.serialName and the encoder. I add a return afterwards in case fail does not throw. A test should check that a BundleEncoder still writes the list unchanged and that a non-bundle encoder fails with that error. The deserialize side probably needs the same check, which I still need to look at.